If a port has no property of its own and ActiveAnnotation.items is not set either, setting up active annotation controls crashes with a NullPointerException. Instead, it should go on quietly and add no controls. A missing configuration should not break the component.

ActiveAnnotationHelper first clears the listeners on aaCap. It then reads the port's own property named by propname, falling back to ACTIVEANNOTATION_ITEMS, and calls split(",") on that result right away. If both properties are absent, getProperty returns null and the split throws. The null check on aannot that follows can never be true as things stand, because split never returns null. So the guard that was meant to handle the "nothing configured" case is dead code.

The smallest fix is to keep the lookup result in its own local variable, aaItems. I only split it when it is non-null and otherwise leave aannot null. That way the existing `if (aannot != null)` check does its job and the rest of the loop stays as it is. An empty string still splits into one empty item, and that behaviour is unchanged. A test should build Properties with neither key set and confirm that no exception is thrown and that no listeners or controls are added. A second test should confirm that the fallback to ActiveAnnotation.items still produces controls.